In the select option list, a row for an option with no icon can still show a leading icon. This happens when the row view is recycled from an option that had one. Rows without an icon should always show no leading icon, however the list scrolls or rebinds.

When the adapter binds a row, it calls setLeadingIconDrawable only if option.iconResId is non-null. For a null icon it does nothing, so the list item view keeps whatever drawable and visibility the previous bind left. RecyclerView reuses holders, so a row that showed a tick for option A keeps that tick when rebound to option B, which has no icon. The fix is to always make the call and pass 0 when there is no icon. The comment I'm adding relies on 0 hiding the icon. I still need to confirm in the list item view that setLeadingIconDrawable treats 0 as "no icon" and sets the icon view to GONE.

An else branch that touches leadingIconView directly would also work, but then the adapter would repeat the view's own visibility rules. A single unconditional call keeps that logic in one place. The test should bind one holder to an option with an icon and check the icon is VISIBLE. It should then rebind the same holder to an option with a null icon and check it is GONE.